When a drug is picked from search and the screen returns to the often-used drugs view, the box list does not yet show it. The user should see the drug in the box list straight away, without leaving and reopening the screen.

The search screen hands the chosen drug back to IOftenDrugActivity through onActivityResult, with request code 1024, result code 2048 and the drug under the "DrugItem" extra. The existing tests already look at the common_list adapter and at BoxDrugDao, so storing the drug is probably covered. Whether the box_list adapter is told about the new entry still needs a look. If the adapter is not refreshed, the user sees an old list until the activity is recreated. The fix probably belongs in the onActivityResult path: add the item to the box adapter's data and notify it, instead of relying on a reload in onResume.

The test should pin down what the user sees, not how it happens. It sets up the activity with Robolectric and reads box_list's item count. It then calls onActivityResult with a fresh drug (3103) and expects the count to grow by exactly one. It does not hard-code the starting size, so the check still holds when the box already has entries.